The fragment that edits an action is used both embedded in an activity container and shown as a dialog from the action list, but its name and its property-table name do not say so. Rename it so callers can see it is a dialog-capable fragment, and keep every caller consistent with that.

In CallbackDispatcher.run the target is cast to ActionFragment and ActionFragment.PROPERTIES is read. The result is then passed to CoroutineLaunchers.launch with the fragment's lifecycle scope and a completion action. Other callers already refer to that property table under different names, delegatedProperties and properties. That suggests the class and its KProperty table are being consolidated under one name, ActionDialogFragment.properties. Here I just switch the cast and the static reference. The comment also has to change so it still names the type the target must be. The launch call and the CompletionAction wiring stay as they are.

Every place that names the old class has to move together or the build breaks. That covers FragmentClickListener, DelegatingCallback, ActionClickListener3, ActionListFragment.onSubActionRequested, and the ActionActivity import and constructors. ActionActivity also gains a five-argument constructor call for the set case, which I need to check exists. The static properties array itself should be checked for any indexing differences. A test should show that run still launches in the fragment's lifecycle scope and that its completion still reaches CompletionAction.